When a URL given to parse has a query with spaces, quotes, angle brackets or non-ASCII characters, parsing fails or gives a different URL than OkHttp's HttpUrl would. Callers expect OkHttp behaviour: such characters get percent-encoded, valid escapes and '+' stay as they are, and the rest of the URL is unchanged.

Today parse trims the input and hands it directly to URI.create, or to resolve when there is a base. java.net.URI is strict about which characters a query may hold. A raw space or a quote in the query makes it throw, and it never re-encodes the query the way OkHttp does. Code ported from OkHttp assumes a lenient canonical query, so I want parse to canonicalize the query before URI ever sees it.

The query runs from the first '?' up to the next '#' after it, or to the end of the input. I encode only that span with ValueConverter.encodeComponent, passing the set " \"'<>#" and the flags 16 | 64. From the names used I take those flags to mean "keep valid escapes" and "encode non-ASCII", but that needs checking. Then I split the result with parseQuery and join it again with buildQuery, so the query comes out in the same form that RequestUrl.queryParameter later reads with parseQuery. Everything before the '?' and the fragment after the query stay byte for byte. An input without '?' is returned unchanged. Tests should cover a query with a space, a '+', an existing %XX, non-ASCII text and a fragment, and check the exact url string after parsing.